The view injector classes, ScrollViewFragment's among them, refer to the ButterKnife library through the opaque names a_2, a_2.c and a_2.b. That makes them hard to read and tie back to the library. They should use ButterKnife's readable injector and finder type names.

ScrollViewFragment$$ViewInjector imports butterknife.a_2, implements a_2.c<T>, and takes an a_2.b finder in inject. It looks up mScrollView, and by its doc comment the grid, through finder.a calls. The a_2 names say nothing about their role, even though the class plainly acts as an injector handed a finder. I will rename the import to butterknife.ButterKnife, implement ButterKnife.Injector<T>, and type the parameter as ButterKnife.Finder. The method body, including the finder.a calls, stays the same, so behaviour should not change.

This only compiles if the ButterKnife class really exposes Injector and Finder, and if Finder still has the a method that the bodies call. That still needs checking. The same rename has to happen in every sibling injector: AppActive, UserRegisterFragment, AddDevicesDilaog, JiuGongLuckFragment, SearchPageFragment, and the rest. Mixed names would break the build. The real check is that the project compiles and that the views in this fragment still bind.